The main screen's content is rendered without the app's theme. It falls back to default styling, so its colours and typography don't match the rest of the app. The root navigation content should show the app's light theme, the same look the other activities' screens use.

Today MainActivity's setContent creates a nav controller and calls provideTranslationHelper directly. That call passes the Composer by hand and hands the translation helper down to RootNavGraph.RootNavigationGraph. Nothing above it sets a theme, so every screen in the root graph gets default material values instead of the app's colours and type. The comment I'm writing says the other activities' content uses the light theme. I don't know the details of how they apply it, so I'll check them to match, probably AppTheme with darkTheme = false.

My fix is to wrap the whole body of setContent in AppTheme(darkTheme = false) and move rememberNavController inside it. Putting the theme at the outermost level means the translation provider and every destination in the graph inherit it. That is better than theming each screen. I force light mode on purpose to match the other activities, and I don't follow the system dark setting. The hand-written composer call stays as it is, and currentComposer now refers to the theme's scope, which is what I want. A UI test should check that a screen in the root graph reads the app's light colour scheme, not the defaults.